The carousel heading binding no longer compiles against the current base classes and model. The header base binding now exposes its image view under a different name, and the home section model no longer offers the public fields the binding reads for image, title, background and link. The carousel heading should bind the section's image, label, colour and identifier exactly as before, so the home screen carousel headers keep rendering and responding to clicks.

Right now CarouselHeadingBinding reaches into HeaderBaseBinding for a view called headerImage. It clears that view's tag in the constructor and loads the section image into it whenever the model's dirty bits are set (dirty & 6). It also reads section.imageUrl, section.title, section.background and section.link directly in the bind pass, and section.title and section.link in the click handler. The base binding and HomeSection have been reworked, so those names no longer line up. The image view is now icon, and the section's data is exposed through getImage(), getLabel(), getColor() and getId(). MainActivityBinding2 and EstimateMapBinding are getting the same kind of catch-up renames, so this is one sweep across the bindings and not a behaviour change.

I keep the mapping one-to-one: image to imageUrl, label to title, color to background, and id to link. The null-section path still sets link, title and the rest to null, so nothing changes there. In the click path, when both listener and section are non-null, it still ends in throw null. That is odd, but it is outside this rename, so I only swap the accessors and leave the flow as it is. The constructor's view indices stay as they are. Other HeaderBaseBinding subclasses probably still reference headerImage and need the same look. A test should bind a section and check that the icon receives its image, the title text shows its label, and the layout gets its colour. It should also check that a null section clears those views.